On a case, tapping the assignee opens the team's members, but choosing a colleague and tapping the panel's Done button does not make that colleague the case's assignee. A colleague picked there should be stored on the case as its assignee, so that reassigning work actually takes effect.

In this variant, ScreenContentLambda2 builds the assignee panel's content by creating a variant-13 ScreenContentLambda from this instance's editor, onSelect, onRetry and onItemClick. It casts onSelect to Za.Function1. That cast probably picks a constructor overload that stores the four values in a different order than variant 13 expects, so Done's selection never reaches the right callback. Casting onSelect to Za.k_2 instead selects the constructor that keeps them first to fourth. I prefer fixing the cast at this call site over renaming or removing overloads, which other variants may still rely on. The comment should say why the cast matters, so nobody "simplifies" it back.

Done goes through EditorAction kind 12, which today hands the callback a kotlin.Pair. It should hand over a CaseAssignment built from the team and member strings, which is probably what the receiving callback expects. TeamMemberSearchViewModel's memberSearch and teamSearch flows also need wrapping in vc.Q_2, probably so the panel can observe them. A test should seed a second team member, open the assignee, pick Ben Carter, tap Done, and check that the stored externalId becomes member-2.